The service policy rule wizard no longer fits the reworked rule-table, firewall-model and wizard-navigator APIs it sits on. It still uses the old policy and ACL row classes, the old actions page, and firewall lookups and list creation calls that have been reorganised, so it is out of step with the sibling pages that were already moved over. Bring the wizard onto the current APIs so that it builds and behaves as before: same ACL creation, anchor-relative insertion, class-default ordering, page titles and save on finish.

The wizard keeps the rule being edited and the anchor rule as policy rule rows. It treats the anchor as an ACL row when it holds an ACL entry and uses that entry's rule as the insertion point. When the class map has no match ACL it makes one with firewall.getFailover().createAccessList(65536, policyMapName, false). It adds new service policies with addServicePolicy and looks up interfaces with getFirewallInterface. In the policy map it finds classes with findObject, including the "class-default" lookup. It also overrides pageShown and finish from WizardNavigator and takes each page's title from getPageTitle.

The model and navigator layers around it have been reshaped, and the wizard has not caught up. The sibling pages now call getOriginalRule().getSource() where they used to call getRule(). So whatever type getOriginalRule returns must be the row type that offers getSource, and originalRule, anchorRule and the parameters of initialize all have to switch to it. The ACL-backed anchor check has to use the matching ACL row type, whose getRule still returns the ExtendedAccessRule. The actions page is now a different class with the same (applet, false) constructor, so only the field type and the construction change.

For the missing match ACL I take the route TrafficMatchTab now takes. I ask the failover object for a rule key with the same arguments (65536, the name, false) and resolve it through firewall.getNatRules().addEntryResolved. I could have kept a direct create call if one still existed, but the two places that build a match ACL for a class map should go through the same registry. Otherwise one path ends up with a list the rest of the model does not know about. The other calls map across plainly: setGlobalExtension for adding the policy, findPort for the interface lookup, and getEntry in place of findObject on the policy map.

The navigator hooks are the risky part. If the base class now calls recordStep and onFinish, a method still named pageShown or finish just stops being called. The @Override annotations should turn that into a compile error, but I rename both methods and the super call together so that page activation, the title update and save() keep firing. Titles come from getName now. That needs a check that each AbstractRulePanel's getName returns a readable title and not some default component name.

The conditions themselves do not change. The anchor only counts if it is an ACL row whose entry lives in this same ACL. A class is only added when getEntry(classMap.getObjectKey()) returns null. An anchor from the same map places it after the anchor for insertion positions 3 and 9 and before it otherwise. With no usable anchor it goes before class-default if that exists, and is appended if not. A null anchorRule must still skip straight to the class-default branch. The anchor.getSource().getPolicyOwner() comparison has to hold on the new row type too.

Tests should pin down the following. Editing a rule whose class map has no match ACL ends up with a resolved ACL set on the map. An ACL-row anchor inside the same list drives the insertion index. Insertion position 3 or 9 puts the new class after a same-map anchor, and other positions put it before. Without an anchor the new class lands ahead of class-default. Moving through pages in either direction updates the title and the current panel. Finishing the wizard saves. The pages that read getOriginalRule().getSource() should get the edited rule's definition back.